The side item clip works, but its members are named in a way nobody can follow. The fields are bi_0_0, bi_0_1, bt_1_0 and bt_2_0. The setup methods are pv0_0 through pv2_0. The frame-1 script method is AC1. Local arrays repeat these prefixes with _d, _m and _a suffixes. Anyone reading the paint order or the touch handling has to decode which child is a bitmap and which is a button. I want these renamed to descriptive names so the class reads clearly, with no change to drawing, touch handling or frame behaviour.

The class holds four children. Two are zBitmap instances loaded with "bi45" and "bi46". Two are buttons, a SingleLayerClip25 and a SingleLayerClip26. The constructor sets _totalframes to 3 and calls one setup method per child, then init. Each setup method builds three arrays: a frame-definition array, a single matrix at scale 0.89999 with offset (-70.199, -25.199), and an alpha array of 255. It passes them to FormatFrame. The button setups also set _parent and a TouchRect(0, 156, 0, 56). The frame-1 script calls AC1. AC1 reads "open" and either stays on frame 1 or moves to another frame.

The problem is only readability. The names carry a layer/index encoding that says nothing about purpose. The locals inside each setup method repeat the field name with a suffix. So every method looks like a unique construction when it is really the same pattern with different frame definitions. Renaming is the whole job. I will call the fields imageOne, imageTwo, buttonOne and buttonTwo, and the setups setupImageOne and so on. The locals become frameDefs, matrices and alphas, which is fine because each is method-local. AC1 becomes gotoOpenFrame, since its one job is choosing a frame from the stored "open" value.

I could factor the four near-identical setup methods into one helper that takes the frame array, or hoist the shared matrix into a constant. The comment already warns that all children share the matrix. I am not doing that here. It changes structure rather than names, and it would make review harder. A pure rename is easy to check by eye. The ordering is one thing that matters, and I want it to stay identical: setup order, init order, logic order, and paint order (buttonTwo, buttonOne, imageTwo, imageOne).

The touch handler has to keep its pairing exactly. Releasing buttonOne sets "open" to 1 and goes to frame 2. Releasing buttonTwo sets "open" to 2. onAction and the child onTouchEvent calls stay in the same order. The paint method's unbalanced-looking save/restore sequence and the mapRect on touchRect.RectF stay untouched; renaming must not tempt me into tidying them. One comment in onTouchEvent names AC1, and it must be updated to the new method name so it does not point at something that no longer exists.

The fields have package-private access, and the setup methods and AC1 are public. Other code could reference them, so I need to search the project for bi_0_0, bt_1_0, pv0_0, AC1 and the rest on SideItemC before renaming. Sibling clips probably use the same naming scheme for their own members. Those do not need to change, but I must not confuse their references with this class's. The _root field, CID and the overridden signatures such as script, logic, logicG, paint and maskPaint keep their names.

A test should pin behaviour rather than names. After construction and init, the clip should have three frames. On frame 1, with "open" at -1, a logic tick should leave it on frame 1. A simulated release inside buttonOne's mapped rect should set "open" to 1 and land on frame 2. The same release on buttonTwo should set "open" to 2. If paint order can be observed through a recording canvas, asserting the button-then-bitmap sequence would also guard against accidental reordering during the rename.